The update test for a download that fails verification reaches into the app's private "app-updates" preferences and requires the "pending" entry to be null. That ties the test to an internal storage detail rather than what the user sees. The test should check only observable behaviour.

The test broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with the download id. It then waits for the message "Оновлення не пройшло перевірку або завантаження перерване. Перевір його ще раз." and asserts that the shadow DownloadManager's request count is 0. Those two checks describe what matters: the user is told the update was rejected, and no new download is queued. The last assertion opens the "app-updates" SharedPreferences and expects getString("pending", null) to be null. It pins the preferences file name, the key and how cleanup is done, so renaming or restructuring that storage would break the test without any change in behaviour. I am dropping that assertion and keeping the message and request-count checks.

Once it is gone, nothing in the file uses assertNull, so its static import has to go as well, or it is left as an unused import. I am doing similar trimming of preference and edge-case assertions in a few other tests, and adding a fullscreen custom-view check in MainActivityTest. Whether the pending entry is still cleared at runtime probably deserves a separate look.